The forwarding listener is tied to the old refresh-target type. Now that lists are ListBox widgets, range and refresh notifications need to reach a ListBox directly, so a list resets its view to the reported vertical and horizontal position and lays itself out again.

Today ForwardingListener holds a RefreshTarget. forwardRange passes the vertical and horizontal values on to refreshRange, and forwardRefresh calls requestLayout. The surrounding toolkit is moving to widgets such as ListBox, and ScreenRefresher is moving from RefreshTarget to CommandHandler. That makes the RefreshTarget type here the odd one out. I retype the field and both constructors to ListBox. forwardRange then calls resetView(v, h), keeping the vertical-first argument order the comment promises, and forwardRefresh keeps calling requestLayout.

I keep the private two-argument constructor with its unused byte and the package constructor that delegates to it, so the construction pattern stays the same. I still need to check that ListBox has resetView(int, int) and requestLayout, and that every place that creates this listener now passes a ListBox. A test should check that forwardRange(v, h) reaches resetView with v first and h second, and that forwardRefresh triggers exactly one requestLayout on the list.